Activities and listeners read their Parcelable configuration extras through the in-house helper IntentExtras, with getExtra in some places and getParcelable in others. The team wants every such typed read to use the standard AndroidX compatibility API, so that there is one consistent, supported way to fetch typed extras on all API levels.

In TpmwRangeInputDoneClickListener, the click handler takes the activity's intent and reads the "rangeInputConfig" extra as a TpmwRangeInputConfig via IntentExtras.getExtra. The result is passed to Preconditions.checkNotNull and then cast to $AutoValue_TpmwRangeInputConfig. The same read happens in TpmwRangeInputActivity, and TpmwRangeInputFragment reads the same key through IntentExtras.getParcelable. I want all of these on IntentCompat.getParcelableExtra. It takes the same intent, key and class, and it already handles the API-level split, so nothing else at these call sites needs to change. I am not writing a new wrapper, since the problem is the helper layer itself.

The null check, its message and the later cast all stay as they are. A missing extra still throws NullPointerException with "The range input configuration must not be null". The IntentExtras import goes and the androidx.core IntentCompat import comes in, which needs androidx.core on the classpath. The other activities (TextInfo, HtmlInfo, Help, tutorial, signed documents, transaction search) get the same treatment. A test should check that the config round-trips through the intent and that a missing key still fails with the same message.